The code has casts that do nothing, such as casting a value that is already typed as Attribute back to Attribute. They clutter the code, and they cause unnecessary-cast warnings in this panel and in the related attachment and export code. Remove them without changing any behaviour.

In the field-mapping panel's loop, `target` is already declared as Attribute, taken from the iterator with an explicit cast. Yet three later uses copy it into a local with another `(Attribute)` cast. This happens once in the branch where an existing mapping is found, and twice in the branch that builds a new CQImportFieldMapping. Those casts cannot fail and add nothing. I drop them and keep the locals `s` and `tmp` as they are. The first cast from `i.next()` stays, because the iterator is raw and still needs it.

The same cleanup applies elsewhere. The factory call that creates CQAttachmentAction, `getParameterList`, `getDefaultAttributeForAttributeName`, and `getJobManager()` already return the declared types, so their casts can go. Behaviour should not change, so I don't need new tests. The check is that the code compiles cleanly, the warnings are gone, and the existing import-mapping and export paths behave the same.